On the my-orders screen, a recreation such as a rotation can leave old and new tab lists stacked in the same container, and returning to the screen can jump back to the first tab. The screen should show exactly one list, for the tab the user last chose.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragments committed earlier by the radio listener come back after a recreation. `initView` then checks `radio_unuse` unconditionally, and the listener commits a fresh fragment on top of the restored one, so two lists can be visible at once. If something else calls `initView` again, probably `onResume` as on the collection screen, that unconditional check also throws away the user's tab.

Looking up the restored fragments by tag would mean reworking the listener. Since the radio check rebuilds the tab fragment anyway, I pass `null` to `super.onCreate` so no fragment is restored. I also check `radio_unuse` only when `getCheckedRadioButtonId()` is `View.NO_ID`. A test should recreate the activity on another tab, then assert that the tab is still checked and that `shownChildren` of the container is 1.